The trip-upload Rx helpers, and sibling classes such as the GPS issue monitor, the route store and the recommendation service, call single-letter methods like Intrinsics.c, Intrinsics.b, and e or d on RxJava types. They import from packages with opaque names such as g.a and j.y.d. This makes the helpers hard to read and review, and the code does not build against the real RxJava and Kotlin stdlib APIs. These calls should use the libraries' real, descriptive names. Behaviour should stay exactly the same.

Today filterSuccessAndDo checks its three arguments with Intrinsics.c. It calls e on the Single with a PredicateFunction and d on the result with a FunctionConsumer, then asserts the result with Intrinsics.b. flatMapObservablePipe does the same kind of thing with e on a Maybe and an anonymous Function that ignores its input and returns function0.invoke(). From how they are used, c is the parameter null check and b is the expression-value null check. The e and d calls on a Single are filter and doOnSuccess, and e on a Maybe is flatMapObservable. The Javadoc and the diagnostic strings already name these operators ("this.filter(filter)…", "this.flatMapObservable {…"), so the mapping is clear.

I will switch each call to its real name: checkNotNullParameter, checkNotNullExpressionValue, filter, doOnSuccess and flatMapObservable. I will keep every message string byte-for-byte, including the "$this$…" receiver labels and the escaped ellipsis, because these are only diagnostic text. A broader rewrite into idiomatic Rx or Kotlin is tempting, but it would risk changing behaviour and mixes concerns. A plain rename keeps the semantics: an empty Maybe when the predicate fails, the action running only on a match, and the Maybe's emitted value being ignored.

This file's imports probably also need to move from g.a and j.y.d to io.reactivex and kotlin.jvm.internal, as they do in the other classes. I still need to check that PredicateFunction and FunctionConsumer implement the io.reactivex.functions interfaces. Tests should pin down three things. The predicate filters, and a false result completes empty without calling the action. The action runs once with the value on success. flatMapObservablePipe emits the pipe's items and completes empty when the Maybe is empty. Null arguments should still throw.